The VallaNexSubscribe view-model module no longer matches the current march runtime API, which renamed its constructor parameters and scope helpers. The module needs to build its RuntimeViewModel against the current API so it compiles and keeps its existing behaviour: start in DialogState.Content and show that state first.

Today the module calls RuntimeViewModel with name, initialState and businessLogic. The initial reducer wraps showState(state) in runCoreEffect, and AnalyticsTrackingReducer receives the business logic through a reducer parameter. VallaNexSubscribeBusinessLogic takes state and effect arguments. The runtime has moved on. Its parameters are now featureName, initial and logic. The step that runs on entry is input, as other factories already use. The wrappers and business-logic classes take businessLogic, showState, showEffect and source. So this call site is out of step with the library.

I only rename things and change no behaviour. The first state is still DialogState.Content(), and it still shows itself before anything else runs. Analytics still wraps the same business logic, fed from the runtime scope's showState, showEffect and source. I could add an adapter that keeps the old names, but the other factories are being updated directly, so I do the same here. I still need to check that AnalyticsTrackingReducer's parameter is really named businessLogic. A test should check that the first render emits Content and that analytics still sees the actions.